Sorting the user list fails or gives unstable order when two users with the same video state both have the sort letter "@", or both have "#". Such users should count as equal on that letter, so sorting stays consistent and never breaks the comparator contract.

In VideoComparator, when lhs.isVideoOpen() equals rhs.isVideoOpen(), the code returns -1 whenever lhs has "@" or rhs has "#". Otherwise it returns 1 when lhs has "#" or rhs has "@". Neither check asks whether both sides hold the same special letter. Two "@" users then give -1 both ways, which breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract", or at least order them at random. Two "#" users hit the same fault, since the first check already matches through rhs.

The smallest fix is an equality check on getSortLetters() placed before the "@"/"#" checks, setting result to 0 in place of returning. I set result and do not return 0 because the code after this block probably uses result or breaks the tie further. That still needs a look to confirm how equal letters end up ordered. Changing the order of the existing conditions would not help, because equal letters still match the first one. A test should call compare in both directions for two "@" users and for two "#" users and expect opposite signs or zero. It should also sort a large mixed list without an exception.